CameraWizard no longer builds against the reworked discovery and Wi-Fi settings classes. The sniffer and WifiSettingsManager have renamed their public methods, so the wizard's calls for attaching the listener, starting and stopping discovery, and reading and writing a camera's Wi-Fi settings fail to compile. The wizard's own public methods must keep working unchanged for apps that use them.

CameraWizard is a thin facade. The constructor creates a CameraSniffer and passes the wizard listener through setCameraListener. startSniffer and stopSniffer forward to startSniffing and stopSniffing. The two Wi-Fi methods lazily create a WifiSettingsManager and then call getSettings or setSettings with the camera IP and, for the write, ssid, passphrase, encryption and band. The discovery sniffer now exposes setListener, which takes a DeviceListener. The other classes name their operations start, stop, retrieveSettings and updateWifi, so every one of these calls now points at a method that does not exist.

I only change the call sites and keep the wizard's public signatures. That way callers of startSniffer, stopSniffer and the Wi-Fi methods need no edits. I also leave the lazy construction and argument order alone. Adding shims with the old names to the other classes would keep two vocabularies alive, so I am not doing that. I still need to check that the listener type the wizard receives can be handed to setListener, because the new sniffer expects a DeviceListener. I also need to check that the CameraSniffer the wizard constructs with just the activity reference matches whatever concrete class now provides start and stop. A test should check that startSniffer passes the ignoreDahuaPanasonicSniffer flag through, and that the Wi-Fi write hands all five arguments to updateWifi in order.